The gallery screen relies on a nonstandard action-bar wrapper and a Snackbar call with cryptic, argument-less methods. These should use the standard AppCompat action bar and Snackbar APIs. The denied-permission notice should also tell the user why storage access is needed.

Right now onCreate in VideoGalleryListActivity goes through getCompatDelegate().getCompatActionBar() with setHomeAsUpEnabled and setTitleText. When storage permission is refused, the activity calls Snackbar.a(this.rootView).a(). Those single-letter method names are unclear, and the call passes no message and no duration, so the user isn't told why nothing loads. I'm switching to getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, which is the standard AppCompat path. VideoTrimActivity and ShareVideoActivity use the same wrapper, so I'm converting them too and keeping the call sites consistent rather than patching the wrapper.

For the Snackbar I use Snackbar.make(rootView, R.string.permission_needed, LENGTH_LONG).show(). That string resource probably still needs to be added. getSupportActionBar can return null if the theme has no action bar, so I should check the layouts and themes. A test should deny permission and confirm the long Snackbar appears with that text. It should also check that the title and the up arrow still show.